Call identifiers are passed around the call stack as plain strings. Nothing stops a peer account id or an error code from being passed where a call id belongs. The call-layer interfaces should take a dedicated call-id type, so such mix-ups fail to compile. The interfaces that other modules must implement should also be public.

Today CallMediaE2eeController is internal, and its prepare, activateAfterTransportConnected and close methods all take callId as a String. prepare also takes peerAccountId as a String, right next to it, so swapping the two arguments compiles without complaint. The same String-typed callId runs through the WebRTC controller, the sinks, the runtime event target and the key installer. Fixing only this interface would leave conversions at every boundary, so I am switching all of them to CallId together.

I am making the controller public, like the sinks, because implementations and fakes probably live outside this module. peerAccountId stays a String. Every implementation and caller of these interfaces, and any test fakes, still need checking and updating, since their override signatures will stop matching. A test should confirm that a CallId reaches prepare, activate and close unchanged and that lifecycle lookups keyed by that callId still match.